The canvas base class compares against bare integers wherever it uses MIDP and MMAPI constants. These include the font face, style and size passed to Font.getFont, the game action codes in the key press and release switches, and the player state checks in the music start and stop methods. A reader has to know the spec values by heart to follow the code, and one existing comment only explains one of them. I want these written with their named constants so the intent reads directly, with no change at all to how the game behaves.

Today the constructor asks for Font.getFont(0, 0, 8). By the MIDP definitions that is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The keyPressed and keyReleased handlers switch on getGameAction with cases 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. Each case sets or clears one bit in keysHeld: 2048, 1024, 4096, 8192 and 16384 respectively. playMusic and stopMusic compare midiPlayer.getState() against 400, and a comment already says that is Player.STARTED. Replacing each literal with its named constant means the comment on playMusic no longer needs to explain the number. I'll trim it to the behavioural note that calling it during playback does nothing.

These constants are compile-time values in the javax.microedition classes, so they still work as switch case labels. They also compile to the same integers, which is why the change is behaviour-neutral. I'll leave the keysHeld bit masks alone. They are the game's own encoding, and the comment says callers pass these bit numbers to consumePressed and consumeKeyBoth. Changing them would touch those call sites and go beyond a readability fix. The key switches have no default branch and the FIRE case has no break, since it is last. Unmapped actions, including the game keys that getGameAction can return, therefore fall through untouched, and I keep that as it is. Player must be resolvable here, and since the code already calls midiPlayer.start() and stop(), the import is probably in place. I still need to confirm it and the Canvas and Font references.

For testing, behaviour should be identical. Pressing and releasing each direction and fire should still set and clear the same keysHeld bits. Music should still not restart while STARTED and should stop only when STARTED. The chosen font should stay small, plain and system.